The project does not build: the logging target type that drag sources use in their container-logging callback does not resolve as written. All-apps and other drag sources need to compile against a real, properly declared target type, so that the launcher builds and drag and launch events can record their container type again.

Right now AllAppsContainerView, like the DragSource interface it implements, imports LauncherLogProto$Target and uses it for both parameters of fillInLogContainerData. The name has an unclear form, and nothing in the source tree declares it, so every file that mentions it fails to compile. The method body only sets targetParent.containerType from mAppsRecyclerView.getContainerType(v). I plan to declare an outer LauncherLogProto class with a nested static Target that holds an int containerType, then refer to it as LauncherLogProto.Target.

I could instead declare a top-level class whose name contains a dollar sign. Java allows that, but it reads badly and can collide with the binary name the compiler gives a nested class. The override has to match DragSource exactly, or @Override breaks, so I am changing the interface and this class together. Every other implementer and caller of fillInLogContainerData probably uses the same import and still needs a look. A test should pin down that targetParent.containerType equals the recycler view's container type and that target is left alone.